On the bulk-purchase screen, the fragment still observes view-model data under the names `volumeCounts` and `purchasedIds`. That no longer lines up with the view model the screen and its callbacks now use. The title-driven summary and the selected-episode state should be fed from the title and the current selection, so the header counts and the saved selection stay correct as the user selects episodes.

In `onViewCreated`-style setup, the fragment wires `EvdaNorCallback` branch 1 to `viewModel.volumeCounts` and branch 5 to `viewModel.purchasedIds`. `handleEvdaNorMessage` re-subscribes once to `volumeCounts` with branch 6. But `EvdaNorCallback` casts the value to `Title` for every branch not handled earlier, and that includes 6. Branch 5 expects a `List<Int>` of episode ids. The view model now exposes `title` as `LiveData<Title>` and keeps the selection in `_selectedItems`, documented as `selectedItems`. The callbacks are moving to read `selectedItems.value` instead of `getPurchasedIds()`. So the fragment should observe `title` for branches 1 and 6 and `selectedItems` for branch 5. That keeps the values each branch casts consistent with what it receives.

I would rather point the existing observers at the right sources than add adapter LiveData under the old names. Adapters would keep two names for the same selection alive. The Japanese comment above `handleEvdaNorMessage` still speaks of per-volume counts, so it needs a look. The `SharedLambda` observer on `currentEpisodes` and the others stay as they are. A test should pin down three things. A `title` emission drives branch 1. The one-shot re-observe in `handleEvdaNorMessage` fires branch 6 with a `Title`. A selection change updates `selectedEpisodeIds`.